Picking a picture from the gallery or the material library is done through helpers that live only in the album-settings test base class. Other test suites that reach these pickers cannot use them. The wanted outcome is that any test can pick a gallery image of a given size, format and colour, or a material by id, through the shared app driver. The album-settings tests must keep behaving exactly as they do now.

Right now AlbumSettingsCase writes a one-colour temp image with BufferedImage and ImageIO, through three overloads of picture(...). The default colour is 0x808080 and the default format is "jpg". The tests pass that file to pickFromGallery, and they call pickMaterial with an id such as "101234". Because these live on the base class, only its subclasses can use them. The driver object `app` is what every test already shares, so I'm moving this ability onto it: app.pick(width, height, format, rgb) and app.material(id). I'll drop the overloads and spell out "jpg" and 0x808080 at each call site, so the format and colour are visible where they matter.

TopAndBottomPictureTest relies on the PNG check giving the toast "请选择JPG格式的图片", so the format argument has to reach the written file intact. The now-unused imports in AlbumSettingsCase go away. pickFromGallery and pickMaterial probably leave the base class too, and that removal still needs checking. The existing tests are the pin: the format toasts, the size toasts, and the shownColour assertions in WeChatShareTest should all still pass.